Breaking the paladium furnace destroys whatever is in its fuel slot. A player who loads, say, 40 paladium ingots as fuel and then mines the block gets none of them back. The fuel should drop into the world as item entities when the furnace block is removed, the way other containers behave, so players stop losing valuable materials.

FourpaladiumBlock extends MenuBlock and today only overrides the ticker lookup. Nothing handles block removal, so when the block goes away the block entity's fuel container is discarded along with it. The fuel does survive a save and load, since the existing test checks that. The loss happens only at the moment of breaking. I still need to check what MenuBlock does on removal. It probably handles its own inventory at most, and it has no reason to know about the separate fuel container.

My plan is to override the removal callback m_6810_ in FourpaladiumBlock. When the block entity is a FourpaladiumBlockEntity, I spill furnace.fuel with Containers, then call super so normal cleanup still runs. I only drop when the old block differs from the new one. Without that check, a plain state change on the same block would duplicate the fuel. I'm putting this in the block rather than the block entity because the removal hook with both states lives on the block. For the test, I'm extending the existing persistence test rather than adding a new one, and renaming it. It should destroy the furnace with drops enabled and assert that an ItemEntity carrying the fuel stack appears.